The child form under family history ignores the birth certificate number ("Akta Kelahiran"). When an existing child record is opened for editing, the birth certificate field stays blank even though the record has a number. Anything typed into that field is thrown away. The review summary shows an empty "Akta Kelahiran :" line, and the server receives an empty value. As a result, users cannot see or correct a child's birth certificate number through the app. The field should be prefilled on edit, shown in the review with the entered value, and saved so it persists when the record is reopened.

When the form loads an existing child record, it fills the document number from `getNomorIdDocument()` and sets the religion, document, marital and parent ids, but it never writes anything into `edittextRiwayatkeluargacrudAnakAktakelahiran` or `edittextRiwayatkeluargacrudAnakAktameninggal`. On submit, the click handler clears the birth certificate field's error and calls `getText().toString()`, but the result goes nowhere. The review line is hardcoded as "Akta Kelahiran :" with nothing after it. The call to `submitAnak` passes an empty string in the birth certificate slot. The comment above that call even lists the birth certificate among the fields the form "does not collect", although the form has an input for it. So the field is purely decorative today.

The data is already available in both directions. The list item exposes `getAktaKelahiran()` and `getAktaMeninggal()`, and `submitAnak` already has a parameter for the birth certificate. I need to wire it up in three places. On edit, I prefill both the birth and death certificate fields from the selected record. I prefill the death certificate too because the submit path already reads `aktaMeninggal` and sends it, so leaving that field blank on edit would silently wipe a stored value. On submit, I keep the text in a local `aktaLahir`. I append it to the "Akta Kelahiran :" review entry and pass it into `submitAnak`.

The main risk is the argument position. `submitAnak` takes a long run of strings, several of them empty, so the wrong slot could quietly send the number as a title or birth place. The birth certificate belongs right after `statusPasangan` and before the empty birth-place string that precedes `convertedTanggalLahir`. I'll check that against the `submitAnak` signature before relying on it. I'll also update the comment so it no longer claims the birth certificate isn't collected. Otherwise it would contradict the code, and that comment explicitly warns the order must match.

I won't add validation for the birth certificate. The existing comment makes only religion, child status, parent, name and birth date required for non-PNS. Many children may have no certificate number recorded, so an empty string remains a legitimate value and goes through as before. If the record has no number, `getAktaKelahiran()` may return null. `setText(null)` on an EditText shows empty text, so the prefill should be harmless. Reading back gives "", which matches the previous behaviour.

The review list keeps the same number of entries. Only the content of the existing "Akta Kelahiran :" line changes, so the position-based consumers in `RiwayatMainPageActivity` should be unaffected. The conditional death certificate entries stay as they are.

A test should open an existing child via "Ubah Data" and assert the birth certificate field shows the stored number. It should then type a new number and submit. It should confirm the review text contains "Akta Kelahiran" followed by the new value, and then send the request. Finally, it should reopen the same record for editing and check the field now holds the new number. That last step proves the value actually reached the server and came back, not just that the UI echoed it.